The SDK's notice flows and the update download have no test coverage. That covers the YSDK anti-addiction notices, the customer-service page and the DownloadManager-driven update. The shared test base cannot support new suites for them. It can only wait for game listener results whose message starts with a given prefix, and it can only count log lines by prefix. Helpers for reading the latest alert dialog's message live privately in the account tests. Nothing lets a test see which page an in-SDK web dialog loaded. New tests need to count log lines that contain text anywhere, wait on arbitrary conditions, and inspect dialogs and loaded pages.

Today the base class has `count(tag, start)`, which counts log messages by `startsWith`. It also has `awaitResult(start, n)`, which loops up to 100 times: it idles the main looper, collects messages under `ExampleGameActivity.TAG` that start with the prefix, returns the n-th once enough exist, sleeps 50 ms between tries, and fails with the log contents otherwise. The wait loop is tied to that one question. Any other thing a test might wait for, such as a dialog appearing or a download state settling, would need its own copy of the loop.

I want to lift the loop into a general `await(what, BooleanSupplier)`. It keeps the same 100 iterations, the idle before each check, the 50 ms sleep and the failure message built from the game log. `awaitResult` then becomes a caller. The supplier clears and refills a captured list on each attempt, so repeated checks don't accumulate duplicates. After the wait returns, `found.get(n - 1)` is safe because the condition only passed once the list held at least n entries. `count` switches from prefix matching to `contains`. The anti-addiction test wants to count YSDK log lines mentioning `reportAntiAddictExecute`, which probably doesn't sit at the start of the message. Any existing caller that relied on prefix semantics should still match, since a prefix is contained. Counts could rise, though, if the text also appears mid-line elsewhere. I'll need to check existing count assertions.

`latestAlert()` and `message(dialog)` move up from `AccountJobsTest` into the base as protected statics. The account tests keep working, the new customer-service and download tests can reuse them, and `AccountJobsTest` drops its private copies and its `ShadowAlertDialog` import. I'm also adding `pageUrl()`, which takes the latest dialog, finds `android.R.id.content`, and treats its first child as a WebView to read the last loaded URL via the shadow. It assumes the web dialog puts its WebView directly as the content's first child. That matches the layout the pay dialog is expected to have, but if it ever wraps the WebView, the cast fails loudly rather than silently, which is acceptable in a test.

The new tests pin down behaviour. The anti-addiction tip shows once, even across a second notify, and its modal action logs out. A type-3 notice loads the given URL, and the report call is counted twice. Customer service either shows the simulated alert text or loads the VIP URL. The download progress dialog tracks status and finishes with the install prompt.